In the camera-crop click handler of StartMainphase, the activity is copied into a separate local variable just to build the crop intent and start the cropper. This adds an extra import and indirection for no reason. The handler should read more simply and behave exactly as before.

The click handler creates an options object of type f, sets its e field to CropImageView.d.ON, and calls a() twice. Before the a() calls, it assigns StartMainphase.this to a local of type Activity. That local is used as the context for intent.setClass with CropImageActivity, and to call startActivityForResult with request code 203, the code that onActivityResult matches for cropper results. Since the local is just the enclosing activity, it adds nothing. It is also the only reason android.app.Activity is imported.

I'll pass StartMainphase.this straight to setClass and call startActivityForResult unqualified, which from inside the anonymous listener resolves to the enclosing activity. Then I'll drop the local and the import. The f/options calls, the null source in the bundle, and the request code all stay the same. A test should confirm that tapping the button still launches CropImageActivity with request code 203 and the same bundle extras.